The banner container accepts XML attributes, a manager of its own and a switchable autoload flag, but the public banner view passes nothing for the first two and probably nobody turns autoload off. The container should always use the last built manager and always autoload.

Today SdkState takes a Context and an AttributeSet, and exposes isAutoloadEnabled as a var. CASBannerInternal also takes an ownManager that overrides SdkContext.getManager(). Every refresh and retry path checks isAutoloadEnabled. tryLoadAd casts the manager to MediationManagerImpl before posting the load, so a foreign MediationManager passed in would silently load nothing. CASBannerView constructs the container with null for both attrs and ownManager. I would rather remove these options than keep them half-wired. The constructors shrink to a Context alone. isAutoloadEnabled becomes a val, so SdkState no longer lets anyone turn it off, and CASBannerInternal fixes it at true. Its guards then go away.

With that, the manager is always SdkContext.getManager(). That returns MediationManagerImpl? directly, so the cast goes. CASBannerView has to drop its nulls. Other callers of these constructors, and anything that assigns isAutoloadEnabled, still need a look. Tests should check that a failed load reschedules when the refresh interval is above zero, except for error code 1002. They should also check that tryLoadAd goes to the latest manager and does nothing when none has been built.